The floating memo service's tests leave several user-visible behaviours unchecked. Nothing confirms that dropping the minimized memo icon on the remove target unpins the memo and stops the service. Nothing confirms that releasing the icon away from the target leaves the memo pinned, with the target dismissed. Starting the service with no pinned memo should open the memo editor and stop. Starting it without overlay permission should attach no floating views. A window with no saved position should be centred horizontally. These paths are easy to break without anyone noticing, so they need test coverage.

The service test class already drives the floating memo through fake touch events. There is a drag helper, a touch helper and a pinPage fixture that pins a memo. After a drag I can read rootLayoutParams, minimizedLayoutParams and view visibility. The existing minimize test drags the expanded view off the left edge and checks that the memo snaps to the bottom and stays visible. It stops there, so it never says what happens to the remove target or the pinned memo once the finger lifts far from that target. The first-launch test checks the initial y against floating_view_init_y but never checks x, even though its comment says the window is centred horizontally.

I can't reach the drag controller through a public getter from the minimized view. The reflective getField helper already exists, so I'll use it to read the "listener" field and cast it to MemoDragController. That gives me removeIconView. Its selected state shows whether the icon is hovering over the remove target. Whether it is null after release shows the target was torn down. I prefer this to adding a test-only accessor in the service code, since this change stays in the test file.

For the drop case I minimize the memo the same way as before. Then I press on the minimized view at its current y plus a small offset, so the touch lands on it. I move it in two steps, the second to a point near the bottom centre of the 720-wide, 1280-tall screen. A single jump might not register as a drag, which is why there are two steps. Before lifting I assert the remove icon is selected. After ACTION_UP the memo store should be empty and the shadow service should report it stopped itself. In the existing away-from-target test I assert the reverse: removeIconView is null, the service did not stop itself, and exactly one memo is still stored.

Startup without a pinned memo should launch MemoEditActivity and stop the service. Then, with a memo pinned but ShadowSettings.setCanDrawOverlays(false), the service must not attach mRootView or minimizedView. Attaching may be posted or retried on the main looper, so I idle the looper in a short loop with small sleeps before asserting. That keeps a delayed attach from slipping past the check.

The centring assertion computes (720 - rootLayoutParams.width) / 2 from the test display width. It relies on integer division matching what the service does. If the service rounds differently, this assertion is where a mismatch would show. The test class probably needs a few more imports (ServiceController, ShadowSettings, Looper, MemoEditActivity), and I'll check which are already there.